The test Javadoc comments in MineTabTest begin with internal labels such as "J23" and "J28". These labels mean nothing to a reader. The comments should describe only the behaviour under test, so the documentation reads cleanly and stays understandable without those references.

The class comment on MineTabTest begins with the tag "J23". The comment on faceCheckIsRefusedWithoutALicence begins with "J28:". Both tags are unexplained and add nothing for anyone reading the test. The remaining text of each comment already describes the coverage well: own profile and counts, navigation, photos and a video, own dynamics, the publish gate, and the face-check sequence of GetFaceId, GetFaceParams and then the SDK refusing to start without a licence key. I keep that text word for word and only drop the prefix. I capitalise "Mine" so the class comment still opens as a sentence.

Rewriting the comments or adding detail would go beyond the need. This is comment-only, so behaviour and test outcomes do not change. Other test files probably carry similar tags and are worth checking so the cleanup is consistent. No new test is needed. Compiling the test suite is enough to show nothing else has changed.